The discount screen's adapter works only with rows that follow its item contract. The ticket data the presenter builds for each seat does not follow it, so those rows cannot be handed to the adapter. The rows need to be usable there directly.

`DiscountTicketData` holds five fields that the presenter also uses as a map key: the original order ticket, the updated ticket, the `ContactItem` for the view, the offered types and the chosen discount. The adapter, whose ticket-choosing method is `updateTicketType`, iterates `DiscountItem` values. It reads the order ticket, sets the type on the discounted ticket, replaces the checkout line and sets the selected type. `DiscountTicketData` only has its own getters such as `getUpdatedOrderTicket`, so it cannot be passed in as is.

I will have the class implement the interface by mapping each accessor onto an existing field. `originOrderTicket` becomes the order ticket and `updatedOrderTicket` the discounted ticket. `ticketForView` is the checkout item and `selectedDiscount` the selected type. I keep the current getters and field names rather than renaming them, so other callers keep working.

The two setters route through `setSelectedDiscount` and `setTicketForView` instead of assigning fields, which keeps a single write path. `getTicketTypes` is probably already there with a matching signature; I still need to check that. Because these setters mutate fields that `equals` and `hashCode` cover, the presenter's map use needs a look.

A test should check that after `updateTicketType` on a `DiscountTicketData` row, `getUpdatedOrderTicket` carries the new type and `getTicketForView` returns the rebuilt item.